Two problems in DVBTimer. Calling reset() only forgets the timer handle and never closes the native timer, so native resources leak. Timer play-end events also reach listeners without the ID of the timer that ended, so the service cannot tell which scheduled timer finished. Both should be fixed.

Right now reset() sets timerHandle and openState to zero, and its own doc comment says it drops the handle without calling the native close. Any native timer still open stays alive, and nothing can reach it again. I want reset() to call native_timer_close(timerHandle) when the handle is nonzero, and then clear both fields as before. The zero guard means calling reset() twice, or on a timer that was never opened, does not pass zero to the native side. I also need to update the doc comment.

In onTimerPlayEnd(int timer_id), the TimerEvent is built with type 3 and its message, but timer_id is never copied into it. So event.timerId keeps its default value. I will assign it. The service's type-3 handler then has to forward event.timerId instead of a hard-coded 0. A test should check that the play-end event carries the timer ID it was given, and that reset() closes a live handle exactly once.